The restart holder for the product details content still declares its callback fields and constructor parameters with the project's own wrapper types: ResultSupplier for no-argument callbacks and Transformer5 for one-argument callbacks. The rest of the screen code is moving to the standard Kotlin function types. This holder needs to follow so its signature matches what renderContent and its callers pass. Otherwise the same lambdas have two incompatible types, and the stored arguments cannot be handed back unchanged when the content is called again.

ProductDetailsContentFunction stores every argument of one renderContent call so the content can be invoked again later. Several of those arguments are callbacks. viewState, eventFlow and sideEffects are typed ResultSupplier, and interactor and repository are typed Transformer5. The neighbouring holders and screen functions are being switched to kotlin.jvm.functions.Function0, Function1 and Function3, to kotlinx Flow, and to kotlin.Unit. If this class keeps the wrapper types, it no longer lines up with the lambdas the composables actually produce and accept.

The fix is a straight type substitution. Every ResultSupplier becomes Function0 and every Transformer5 becomes Function1, in both the field declarations and the constructor, with the two imports added. The comment on the constructor says invoke passes values in constructor order, which must match renderContent's parameter list. So I only change types and never move a parameter. The mismatch between field order and parameter order is intentional and stays as it is. BinaryOperation on stateProvider, and the class's own supertype, stay the same for now, because other holders still use BinaryOperation as well. I will not touch types such as ResultCache or SnackbarHost.

The invoke body and renderContent itself probably need a look, so that their parameter types become Function0 and Function1 in the same positions. The caller that builds this holder needs the same check. A test should construct the holder with simple Function0 and Function1 lambdas and invoke it. It should then confirm that renderContent receives each callback in the right slot, with columnCount, rowCount and maxItems passed in constructor order.